The observer that reacts to the re-login signal on the main screen, and the one that forwards values to a SingleLiveEvent, call members that MainActivity, its preferences, its view model, the bundle helper and the live event do not offer under those names. The app cannot build or run through the Robolectric harness this way. The observer should use the members these classes actually expose, so that an expired session sends a logged-in user to the login flow and a true signal restarts the re-login timer.

Today the first branch casts the target to MainActivity. It acts only when getPreferences().isUserAlreadyLogIn() and getMainViewModel().reLoginEnabled are both true. On false, it navigates to R.id.login_graph with an isUserAlreadyLogIn argument built by Preconditions.bundleOf. On true, it calls ReLoginTimerUtil.startTimer with a MainActivity$initView$4$1 instance. The default branch forwards the value through event.k. Several of these names are unclear and do not match what the classes offer now: prefs.isLoggedIn(), getViewModel().getReLoginEnabled(), getNavController(), BundleKt.bundleOf from androidx.core, setValue on the live event, and restartTimer on the timer util. I am swapping each call for the real one and keeping the control flow as it is. The guard, the re-read of the login flag, the argument key and the destination all stay unchanged.

Instead of referring to a separate callback class, I am writing the timer callback inline. It calls sathapanaApp.updateNetworkStatus(false) and returns Unit.INSTANCE, which is the return type a Kotlin function type expects. I still need to confirm that restartTimer accepts that shape, and that prefs and sathapanaApp are reachable from this package. A null value would still fail on unboxing, and the comment already says so. The other click listener moves to the same androidx and kotlin names, which keeps things consistent. A test should launch through AppHarness while logged in with re-login enabled. It should then check that posting false reaches the login graph with isUserAlreadyLogIn set to true, that posting true leaves the destination where it is, and that a forwarded value shows up on the SingleLiveEvent.